Near the end of the year, the day picker in the reservation flow shows the wrong dates. Once the wheel's offset crosses December 31 it shows January days of the current year instead of the next one. The booking then goes out with a date in the past, and the follow-up rating date is wrong too. Dates past New Year should carry the next year, in both the labels and the submitted values.

The day wheel builds each label in DayArrayAdapter.getItem by cloning a calendar and calling roll on DAY_OF_YEAR by the wheel index. The submit path in ReserveACDeals, which formats yyyy-MM-dd, uses the same roll. So does the code that stores the rating reminder, which then adds one more DAY_OF_MONTH and formats dd-MM-yyyy. The trouble is roll itself: it changes only the day-of-year field and wraps inside the same year, leaving YEAR alone. On December 30, an offset of a few days lands in early January of the current year. The wheel shows that wrong date, and because the submit path copies the same arithmetic, the request carries it too. The code was built to agree with the labels, but it agrees on a wrong date.

I will use add in place of roll at all three places. add carries the overflow into YEAR and handles leap years. I won't touch only the submit path and work out the year there, because then the wheel would keep lying, and the existing comment depends on these places doing the same arithmetic. The rating code's extra DAY_OF_MONTH step already uses add, so it will now build on a correct base. A test should fix the clock in late December, pick an index past year end, and check that both the weekday label and the submitted date have the next year.